The order list crashes when a network reply for the order list arrives after the user has left the screen and its views are gone. A late success or failure tries to update a list that no longer exists. Late replies should be ignored quietly, so that navigating away mid-request never crashes the app.

OrderFragment fires BaseClient.get for Global.getUserOrderList. Its StringHandler touches views directly. On success it calls lv_order.stopLoadMore() or the refresh counterpart. On failure it calls setMainUiWidgetVisible(ll_no_network). When the view has been unbound, lv_order is probably null by then, so the first dereference throws. The handler has no link to the fragment's lifecycle. I add an early return in both onSuccess and onFailure when lv_order is null. Sibling fragments get the same guard in the same form, which keeps things consistent. Cancelling the request would be cleaner, but I'd first need to check whether BaseClient gives back a cancellable handle.

I treat lv_order as the signal that the view is gone. I'm assuming the binding clears all views together, so a null lv_order means the other views are gone as well. That still needs a check. A test should finish the request after the view is destroyed, once on the success path and once on the failure path, for both load-more and refresh, and confirm that nothing throws.